If the user backs out of the welcome screen before the 3000 ms delay is up, MainActivity still opens a moment later, with nobody expecting it. Leaving the welcome screen early should cancel that pending navigation, so nothing opens after the user has left.

Right now initData builds an anonymous Handler and posts a delayed runnable that calls StackManager.start(MainActivity::class.java, true) after 3000 ms. No reference to that Handler is kept, so nothing can cancel the runnable. When the activity is destroyed early, for example by the back button, the runnable still fires and pulls the user into MainActivity. It probably also keeps the destroyed activity referenced until it runs.

I'll hold the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler. Keeping the Runnable and removing only that one would also work, but since this handler has no other job, clearing everything is simpler.

The no-argument Handler() constructor is deprecated, so it may be worth a look later, but it is not part of this fix. A test should finish the activity before 3000 ms and check that MainActivity is not started. It should also check that the normal path, staying the full delay, still navigates.